GeoIP lookups read the service's response with the JVM's default charset. On servers whose default isn't UTF-8, city, region and country names with non-ASCII characters come out garbled. The response should decode correctly no matter how the host platform is configured.

In GeoIP, the URL is opened and its stream is wrapped in an InputStreamReader with no charset argument, so the bytes are decoded with the platform default. Then the reader fills a StringBuffer 1024 chars at a time, and the text is probably parsed with json-simple into a JSONObject. JSON over HTTP is normally UTF-8. On a host whose default encoding is something like windows-1252, accented place names turn into mojibake before they ever reach the parser. The fix is to pass StandardCharsets.UTF_8 to the reader explicitly.

I could read the Content-Type header from a URLConnection and honour whatever charset it declares. That adds a lot of plumbing for a service that sends UTF-8 anyway, so pinning UTF-8 is simpler and predictable. It needs only the import from java.nio.charset. A useful test feeds UTF-8 bytes holding a name like "São Paulo" through the reader with a non-UTF-8 default charset set, and checks that the parsed value comes through intact.